Click listeners on item cards send A-Track click tracking by calling a static helper, `j0_2.p`, that lives in an unclearly named Google measurement package and takes the holder as an argument. Click tracking should go through the view holder itself, so call sites read clearly and stay consistent across listeners.

In ActionClickListener, two click paths do the same thing. Each walks down to the item's aTracking object, pulls the click AUTData, and only when that is non-null passes the holder (`it`), a context taken from the item view, and the click data to `com.google.android.gms.measurement.internal.j0_2.p`. The helper's name says nothing about what it does. Its package also has no visible connection to ebay tracking, so anyone reading the call site cannot tell it sends a click. The same call shows up in ClickActionHandler, ClickActionListener, AddToCartClickListener, the ItemCardClickListener variants, ItemCardBinding20 and ItemCardActionListener. I'll switch all of them to a `sendATrackClick(context, click)` method on the holder.

The holder types need that method if they don't have it yet, probably on a shared base holder. Its behaviour should match `j0_2.p`. Keeping the static helper and just renaming it is the alternative, but it would still leave callers passing the holder in by hand. The null-guard chain stays as it is, so a missing tracking object or missing click data still skips tracking silently. Where `j0_2` is only imported for this call, the import goes. A test should confirm that a click with click data sends exactly one tracking event with the item view's context, and that a click without click data sends none.